The listing Discount screen is wired to the wrong views and to view-model members that no longer line up. The "Discount" heading is written into the toolbar's secondary button instead of its title. The back handler sits on the whole app bar rather than the back button. The save button, the "no discounts" message, the listing-detail and save-state streams, and the save call all use old names. The screen should show its title, go back from the back button, and save the selected discounts for this listing, then return. It should match the neighbouring listing screens.

Today the fragment binds the list layout and writes "Discount" into toolbar.secondaryButton. It hangs handleBack on toolbar.appBarLayout, so a tap anywhere on the bar goes back, and hooks handleSave to btnSave. It observes discountViewModel.listingDetailUpdateState for the listing detail and listingDiscounts for the save result. It reads selected items through a selectedDiscounts property, builds ListingDiscountBulk with a list argument, calls saveListingDiscounts, and clears state with onDiscountsSaved. The empty message is tvNoDiscount, and the save button is shown in the listing handler once discountTypes is non-empty.

The fault is that these references have drifted away from the toolbar, the layout and the view model. The title belongs in toolbar.titleView, and back belongs on toolbar.backButton. The save control is binding.button, and the empty-state text is binding.titleText. On the view model I will use getHostListingDetail() for the detail stream, discountListingState for the save outcome, addListingDiscounts to post, and resetState after success. The adapter exposes getSelectedDiscounts(), and the bulk request takes listingdiscount_set. I infer these names from how the sibling screens are being aligned. Rental basics moves to titleView, backButton and getHostListingDetail(), and availability and amenities move to getHostListingDetail(). I still need to confirm each name against the view model, adapter and ListingDiscountBulk before relying on it.

I could rename the layout IDs and view-model members back to what this fragment expects. I won't, because rental basics is moving to the same toolbar IDs and the other listing fragments are moving to the getHostListingDetail() accessor. Keeping one vocabulary across the listing screens is cheaper than carrying aliases. So the fragment adapts, and its logic stays as it is. The order of loading discount types first and then merging them with the detail in handleListingState does not change. Neither do the dialog handling and validateDiscounts.

The edge cases are the existing ones under the new names. When the discount types come back empty, the dialog closes, titleText becomes visible and the button stays hidden. When they are non-empty, titleText is hidden and the dialog waits for the detail. On save, a failed validation returns early without posting. On save success, the dialog is dismissed, the state is reset before onBackPressed, and a stale success is probably not replayed on return. Because getHostListingDetail() is a function, I should check whether it returns the same LiveData each time. Observing a fresh instance would miss updates.

A test should check several things. The toolbar title reads "Discount". Only the back button, not the rest of the bar, triggers back. The save button posts through addListingDiscounts with the listing id and the adapter's selected discounts in listingdiscount_set. A success state resets the view model and pops the screen. An empty discount-type list shows the empty text and keeps the save button hidden, while a non-empty list with a loaded detail shows it.